When a user types a new search keyword quickly, or scrolls to load more, search results for an older keyword or page sometimes arrive late and overwrite or corrupt the list. Late responses and errors from superseded requests should be ignored, so the list only reflects the current search.

Right now the fragment puts `mKeyWord` into `mRepository`, subscribes to `getPageAt(begin)`, and applies whatever comes back. `onSucceed` hides the list on an empty first page, ends load-more on an empty later page, and otherwise applies the data. `onFailed` reports a load-more failure when `begin != 1`. Nothing checks whether the request still matches the current state. Requests that overlap can finish out of order, so an old keyword's page can land on top of a new one. `begin` is probably a field that changes between requests, since the callback reads it after the fact. I could clear the `getRxManager()` subscriptions whenever a new search starts, but that subscription pool may hold unrelated work.

Instead I capture the keyword and page when the request is made, then return early in both callbacks if either no longer matches `mKeyWord` or `begin`. The failure path needs the guard too, or a stale error could mark load-more as failed on the new list. `keyword.equals` assumes `keyword` is non-null here, which still needs a check. A test should start a search for one keyword, then start a second, deliver the first response or error last, and confirm the list is unchanged. It should also cover the same keyword with a page that no longer matches.